The code that formats a colon-separated Bluetooth MAC address before connecting uses opaque variable names such as `a`, `count2`, `newStr` and `MemAddresses` in different screens. Rename them clearly and consistently across the lock-lowering, leaving and carport screens, so readers can follow the formatting step without changing behavior.

In `DownLockActivity`, the raw `mac` string gets a colon after every two characters through `replaceAll("(.{2})", "$1:")`. The result is held in a variable called `a`, and `a.substring(0, a.length() - 1)` is passed inline to `bleUtil.getFastBle`. The same pattern appears in `ParkingOverLeaveActivity` (`count2`, `newStr`) and in `UserNetLongCarportNewFragmeng` (`a`, `MemAddresses`). None of these names says what the value is: it is a MAC with a trailing colon, then the finished address. I rename the intermediate value to `macWithTrailingColon` everywhere. Where a second variable already exists, the final value becomes `macAddress`.

In this activity I keep the substring inline rather than add a second local. That keeps the change to a rename only. The regex, the substring bounds and the prompt text "请打开蓝牙,再降锁停车" stay as they are, so behavior does not change. The only check needed is that the project compiles and that a twelve-character MAC still produces the colon-separated address.